Several files import app.threadmonitor.TaskExecutor under aliases such as MainThread, ThreadPool, MainThreadExecutor and Tasks. One file even binds the same class to two names. This file calls it MainThread even though it is one general executor. The aliases suggest thread semantics that the type may not guarantee, and they make calls hard to grep. Readers have to map each alias back to the real class. Every call site should refer to TaskExecutor by its own name, with no change in behaviour.

In this file, TaskExecutor is imported as MainThread. postTabAction uses it to delay a performClick on one of the bottom buttons by 10. The lantaRenEnabled branch maps indexes 0–3 to Like, Party, Message and Mine. The other branch maps them to Temp, Like, Message and Mine. The alias is the only issue. Another controller in the codebase imports the same class as both MainThread and ThreadPool, using one name for post/postDelayed and the other for execute. That makes it look as if two executors exist when there is one. The name MainThread also claims something about where work runs that I would rather not assert without checking how TaskExecutor dispatches.

The fix is to import TaskExecutor plainly and rewrite each call to use that name. I am not adding wrapper objects or separate main-thread and background facades. That would need new types and would change what the call sites mean. Every call keeps its arguments and delay exactly as they are. In this file that means the eight postDelayed calls with 10. The other files keep their 250L, 1500L and 1000 delays, their plain post calls and their execute calls.

The rename has to reach every file that aliases the class. That includes the voice call activity and BeautyLoader, whose KDoc mentions "a Tasks worker" and should name TaskExecutor instead. Other aliases of the class probably remain elsewhere, so I still need to grep for "TaskExecutor as". The main risk is a leftover reference to a removed alias, which would fail to compile. A clean build is therefore the real check. A behavioural test would only need to confirm that postTabAction still clicks the same button for each index in both modes.